View lookups in the splash screen's binding class, and in every other binding across the app, go through a nonstandard `R.ViewIds` resource class rather than the usual `R.id`. The binding code should resolve view IDs from `R.id`, the same class the layouts and Android tooling use. This keeps the binders consistent with the `@BindView` annotations and removes a resource class that nothing else expects.

SplashActivity_ViewBinding's constructor fills four fields: mGarvevelUnavailable, mTxtGarvevelUnavailable, splashLogo and placeholderImage. Each comes from Utils.findRequiredViewAsType with an ID under R.ViewIds. I'm pointing all four at R.id with the same resource names. The field strings and expected types (LinearLayout, TextView, LottieAnimationView, ImageView) stay as they are. SplashActivity's @BindView annotations need the same switch so the annotations and the binder name the same IDs. The other binders also use R.ViewIds and need it too: ProjectGradeFragment, the gradebook and period-report holders, the nav drawer, the course adapter and ModuleViewHolder. Any remaining R.ViewIds reference still needs a search so none is left behind.

I'm renaming the references instead of keeping R.ViewIds as an alias. Two parallel ID sources can drift apart, and R.id is what the build generates from the layouts. The rename only holds up if every name, such as garvevel_unavailable and splash_logo, exists as an id in the layouts, which I still need to confirm. A test should inflate the splash layout and bind it without a missing-view or wrong-type exception, and ideally do the same for each affected holder.